In the moments tab's feed (议政圈), scrolling to the bottom loads the next page. If the list comes to rest at the bottom more than once before that page arrives, the next page is requested again, and its moments can appear twice in the list. The next page should be asked for only once while a load is already underway, so that each moment is listed a single time. This matters because users who scroll quickly or flick twice now see duplicated posts, and the backend receives redundant requests.

In CommunicationMomentsFragment, onLastItemVisible checks mNoMoreData and then iscanRequest before calling mGetMomentsListBiz.request(mPageNum). Nothing in that method clears iscanRequest, so it is probably reset only somewhere around the response. Two "last item visible" events arriving before the response therefore both pass the check and send the same mPageNum twice. When both answers arrive, the same page is appended twice.

The fix I intend is to set iscanRequest to false at the moment the request goes out, inside the same branch, so that a second arrival at the bottom finds the flag down and does nothing. The flag already exists and is already checked, so using it as an in-flight guard is the smallest change. A separate "loading" boolean or cancelling the earlier request would both add state that duplicates what iscanRequest already seems meant to express. The "已加载全部" toast for mNoMoreData stays as it is.

The risk is the flag staying false. I still need to look at where iscanRequest is set back to true. It has to happen on success, on failure and when a page comes back empty. Otherwise a network error would leave paging stuck for good. A pull-to-refresh that resets mPageNum should probably also re-enable the flag. Those paths need a look, but if they already set iscanRequest to true after a response, nothing else has to change.

The test in MomentsFeedTest should pin down the user-visible behaviour. The first page of the feed is answered, page one (pagenum=1) is answered with one moment, and then two idle scroll states are fired on the CommunicationMomentsList over its ListView before the answer is processed. After waiting for the row count to grow, and then allowing extra time for any duplicate reply to land, the row count should be exactly one more than before. The extra wait matters because without it a second, late append could go unnoticed.